The home screen's data view has an oddly named `showToast2(msg)` method. In `HomeIndexFragment` it only forwards to `showToast`. Failure messages from the home observers should go through a plain `showToast`, so the contract reads clearly and the extra wrapper goes away.

Today each home observer's `onFailure` calls `super.onFailure(code, msg)`. It then casts the presenter's error view to `HomeDataView` and calls `showToast2(msg)`. That covers theme, 1212, index activity, secondary activity, head info and advert products. `HomeDataView` declares `showToast2(String)`, and the fragment overrides it only to call its own `showToast(info)`. The "2" suffix is unclear and adds nothing. I'd rather rename the interface method to `showToast` than keep a wrapper with a second name. That way `HomeDataView` states a `showToast(String)` requirement that, from its forwarding call, the fragment probably already meets through `BaseMvpFragment` or `BaseMvpView`. I'll confirm that this existing method has a matching signature, and that `BaseMvpView` doesn't already declare a clashing `showToast`.

Every caller and implementer has to move together. That means each observer's failure call and the class Javadoc that names the method. In `HomeIndexFragment` the `showToast2` override goes. Any other `HomeDataView` implementers still need checking. A test should pin that a failure on each observer, after the base handling, reaches the view's `showToast` with the same message.